When a server responds with code 200 but the body can't be parsed, the listener is still told the request succeeded, with half-filled fields. Failed requests also keep a stale access token. Separately, calling clearHeader before any header is added crashes. Failures should be reported as failures, and clearing headers should always be safe.

Right now clearHeader calls headers.clear() unconditionally, and headers stays null until addHeader has run, so calling it early throws. A null check fixes that, and there is nothing to clear anyway. I'd rather guard here than eagerly create the map, because other code may rely on headers being null to mean "no headers".

In the response callback, when code is 200 and parseData throws, the exception is only printed and handler.sendEmptyMessage(code) still sends 200. The listener then treats partial data as success. In the catch I'll set code to FAIRURE with msg "请求失败", so the message the handler sends matches onFailure. I'll also reset access_token to an empty string both there and in onFailure, so no token survives from an earlier or partial parse. A test should check that a 200 body that makes parseData throw reaches the listener as a failure with an empty access_token, that a network failure clears the token, and that clearHeader before addHeader does not throw.